AdminPanelRepository declares its admin panel, preview-mode and update-card publishers as possibly emitting null. The implementation never emits null, and it does not line up with the interface. Callers are forced into needless null handling. The interface should promise non-null values, and the implementation should satisfy it.

Today the interface declares getAdminPanel, getAllowPreviewMode and getAlwaysShowUpdateCard as returning Publisher<AdminPanel?> and Publisher<Boolean?>. AdminPanelRepositoryImpl instead exposes override vals named adminPanel, allowPreviewMode and alwaysShowUpdateCard, all typed non-null. That matches neither the interface's names nor its nullability. The panel is built with general.safeCombine(stamps, loyalty, network), which only emits once every section has a value, and the two booleans are mapped from it. So null never actually reaches a subscriber. The nullable types only push pointless checks onto consumers.

I'll tighten the interface to non-null publishers rather than loosening the implementation. Nullable types would describe a case that can't happen. I'm keeping the getter functions, since the interface pairs them with update methods. The impl's streams become private vals, and the overrides such as getAdminPanel return them. Callers that use ?. or filter nulls probably need simplifying. A test should pin down two things: nothing is emitted until all four sections have a value, and getAllowPreviewMode emits the stored boolean. It should also allow for repeated values when an unrelated admin setting changes.